TransportRuntime reaches into its collaborators through single-letter members: the event store's executor is `t`, the component's runtime provider is `x`, and the builder has `t` for its context and `e()` for build. Nobody can tell what these are without digging. They should carry names that say what they hold.

Today the constructor casts `eventStore.t` to an Executor and submits a `y33` task to it. `getInstance` calls `globalInstance.x.get()` to fetch the runtime. `initialize` assigns `injector.t = context` and then calls `injector.e()`. From their use these are plainly an executor, a runtime provider, a context field and a build method. I want to rename them to `executor`, `runtime`, `context` and `build()` at the declarations, so every reader benefits. Adding readable aliases next to the old members would leave two ways in, so I won't do that.

This is a pure rename. The cast, the `y33(18, eventStore)` task, the null check with `zh0.r("Not initialized!")` and the lazy init under `component == null` all stay exactly as they are. The event store class, TransportComponent and TransportComponentBuilder need their members renamed, and any other callers probably do too, so I'll search the project. A test should still confirm that `initialize` followed by `getInstance` returns the runtime, and that `getInstance` before init still hits the "Not initialized!" path.